The in-app ad browser activity, AlveLinWebView, has names that get in the way of reading it. The content-building method is misspelled as creatContentView. The layouts and parameters have throwaway names like container2, params1 and msg2, which say nothing about what they hold. The same kind of cleanup is happening across the ad adapters, which are getting meaningful parameter names and named constants in place of magic numbers. This activity should get the same treatment. The goal is easier maintenance only, so layout, rendering and the width/scale calculation must behave exactly as they do now.

Today onCreate calls a private method named creatContentView, which builds the whole screen. It makes a progress bar, a RelativeLayout called container2 that holds the bottom button bar and the WebView, and layout params called params1 for that bar, which is aligned to the parent bottom at barHeight. Separately, setWinth builds a Message called msg2 and stores the screen-to-content width ratio, as a percentage, in its arg1. None of these names is wrong in behaviour, but the misspelling and the numbered names hide intent. container2 is really the container for the web view and its bar, params1 is really the bar's params, and the "2" in msg2 refers to nothing.

I am renaming rather than restructuring. creatContentView becomes createContentView, container2 becomes webViewContainer, params1 becomes barParams, and msg2 becomes msg. The method is private, so renaming it only touches the one call in onCreate and cannot break outside callers. The locals are scoped to their methods. I need to check that no other local named msg already exists in setWinth's scope before I reuse that name. The part of setWinth after arg1 is set still needs a look to make sure every use of msg2 is updated, including where the message is eventually sent. I am not touching the misspelled setWinth itself. It sits inside an inner class and may be called from JavaScript or elsewhere, so renaming it is riskier and belongs to a separate effort.

The order of addView calls must stay the same: the bar is added with its params, then the WebView with relativeLayoutParamsWebView, then the container goes into container. The WebView's ABOVE rule refers to BAR_ID, so the bar's ID assignment and the ordering matter. I am keeping both exactly as they are.

Since nothing changes in behaviour, the real check is that the project compiles and the activity looks the same. A useful test opens the activity and asserts two things. First, the WebView sits above a bottom-aligned bar of the expected height. Second, setWinth still produces a message whose arg1 equals screenWidth times 100 divided by the given width, truncated to an int.